The series query coroutine for the home screen is written against several unclear local names: its continuation type, the three-argument function interface it implements, the unit value it returns, the suspension marker and the check that rethrows a failed resume result. Because of this the class does not line up with the standard Kotlin coroutine and function types, and it is hard to read or reason about alongside the other coroutine classes being cleaned up. The class should use the standard Kotlin types and values while every one of its seventeen query variants behaves exactly as it does today.

Today SeriesQueryCoroutine extends qr6 with arity 3 and implements y42. It takes its continuation as an0?, builds a fresh instance in k for every call, and passes id7.a into z. Inside z, done is id7.a and the suspension value is so0.COROUTINE_SUSPENDED. Each variant's branch calls wb7.a0(result) in both the resumed path and the first-run path. None of these names says what it is, yet how they are used makes their roles fairly clear. an0 is a continuation, y42 is a three-argument function, id7.a is the unit value, so0 holds the suspension marker, and wb7.a0 rethrows when a resume carries a failure. The same pattern appears in ItemStreamParser, RetryDelayCoroutine and CoroutineBody, which are moving to the standard types at the same time, so this class has to follow them to stay consistent.

The plan is a type and value substitution, not a change of logic. I will import kotlin.coroutines.Continuation, type the constructor parameter as Continuation<Any?>?, and have the class implement Function3<Any?, Any?, Any?, Any?> in place of y42. The cast of arg2 in k becomes a Continuation<Any?>? cast, and k and done both use Unit. The suspended marker becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and every wb7.a0(result) becomes ResultChecks.throwOnFailure(result), the same call the sibling classes now use. The variant dispatch stays untouched: the nextVariant clamp to 0..15, falling back to 16, and the casts of input to pj4, x97, ProfileSources and SeriesEntity. So do the negative-profile fallbacks and the clearing of this.scope.

Two alternatives suggest themselves. I could keep the local aliases and only document them, or I could introduce typealiases. Either would leave this class reading differently from the siblings being changed alongside it, and aliases would hide the fact that these are plain Kotlin types. Substituting directly is the smallest change that makes the class readable, and it matches the others.

The risky parts are identity and interface shape. Any code that returns the suspension value must hand back the same object that z compares against. So I need to check that the flow and delay calls reachable from these branches produce the standard marker, and that qr6's own resume loop recognises it. Otherwise a suspended call would be taken for a result. The same applies to Unit: any caller that compares the returned done against the old unit object by identity needs a look. Implementing Function3 means an invoke(Any?, Any?, Any?) must exist. Probably qr6 or the class routes it to k, but I still need to confirm that so the class compiles and is invocable through the standard interface. The "call to 'resume' before 'invoke'" path keeps returning null after Logger2.throwIllegalState, which does not change.

Beyond this file, everything that constructs SeriesQueryCoroutine, mainly inside HomeViewModel, passes a continuation. Those call sites need a look to make sure they now supply a Continuation<Any?>? and not an an0 value. ResultChecks must exist with a throwOnFailure that has wb7.a0's semantics. Once every user has moved over, the old names can be retired.

A test should call k with a scope, an input of the expected shape and a continuation for several variants, including an out-of-range variant that lands in variant 16. It should check that the receiver's fields stay unwritten and that the returned value is either Unit or the standard suspension marker. A second test should resume z with a failure result and expect the exception to be rethrown. A third should confirm that a negative profile id still yields the empty-list or empty-set fallbacks.